The customer services have no tests that prove an enterprise only sees and opens its own customers. To check that, tests need another enterprise's customer rows in the database. Those rows cannot come through the services, which always stamp the signed-in user's enterprise as owner.

TestPlatform can already make enterprises and principals and sign users in, but the only way to get data into the database is through the service layer. The service layer attaches the current enterprise as owner. For an isolation test of the customer services, I need rows owned by a rival enterprise while the clerk from acme is the signed-in user. So I want a helper that persists an arbitrary entity directly. It takes EntityManagerUtil.currentContext(), begins a transaction, persists, commits, and returns the same row so the caller can read its generated id.

The session must be closed in a finally block, so a failed persist does not leave a dangling context for later tests. If commit throws, the transaction is probably left active. That still needs a look, but closing the session should clean it up. I keep the helper generic so it works for both EnterpriseCustomer and PersonalCustomer. The test should pin down that getCustomer returns null for the rival's id, and that counts and pages include only acme's customers.